The roommate upload screen hard-codes its image-save endpoint path and its request code, 159, right where the request is sent. It also hard-codes the same 159 in the onSuccess switch. Other screens keep their endpoints and request codes in a shared API definition, so this screen is out of step. A drifting path or a clashing code would go unnoticed. The screen should use the shared definitions so every endpoint and its request code are kept in one place.

Right now UploadRoommateActivity builds the upload URL from a literal "/mobileAPI/v4_0/savePageAction/savePage" and passes 159 to HttpHelper.postForms. onSuccess then matches the response on case 159. Those two 159s only line up by convention, and nothing ties them together if one is edited. The contract, sign-terms and phone-change screens are moving their paths and IDs to URLConstant, and this screen should do the same. I'll use a SAVE_IMAGE path and a SAVE_IMAGE_ID code there.

The ID has to be a compile-time constant, a static final int, because it is used as a switch case label. The path and code values should stay as they are, so the server call and the branch that picks the front or back side behave the same. URLConstant probably needs these two entries added if they aren't there yet, and I should check that no other constant there already uses 159. A test would post an upload, return a non-empty result, and check that the matching side is updated. An empty body should still leave both sides as they were.